Several settings screen behaviours are wrong. On Android 6.0 (API 23) the fingerprint option never works, though the platform supports it. When changing the password, a wrong current password is reported as "New passwords do not match", which is misleading. Dismissing the access-settings password dialog with Back or a tap outside leaves that switch on, while Cancel turns it off. The fingerprint switch shows as on whenever fingerprints are enrolled, even after the user turned it off. Each of these should behave as the user expects, and the fingerprint switch should reflect the user's saved choice.

In `onCreate` the `FingerprintManager` is fetched only when `Build.VERSION.SDK_INT > 23`, so API 23, the first level that has it, is left out. The test should be `>= 23`. In the change-password dialog the success branch probably needs both a matching current password and matching new passwords. Every other case falls through to the "New passwords do not match." errors, including a wrong current password. I'll add a branch between them that compares `currentPassword` to `savedPassword`. On a mismatch it sets "Incorrect password" on `tilCurrentPassword`, vibrates with the same `vibrator`/`error` pattern the mismatch path probably uses, clears the field and returns focus to it. Ordering matters: with a wrong current password and mismatched new passwords, the current-password error should win.

The access-settings dialog resets the switch only from its Cancel handler. Back and outside taps cancel the dialog without reaching that handler. I could make the dialog non-cancelable, but users expect Back to dismiss it. So I'll add an `setOnCancelListener` on the builder that unchecks the `access_settings` `SwitchPreference`, the same way Cancel does. I still need to check that unchecking it there also writes false to the stored preference. The test asserts the switch and the stored `access_settings` value both end up false.

For `nexus`, the switch gets `isChecked = hasFingerprints`, which ignores what is stored. It should be `hasFingerprints && securePreferences.getBoolean("nexus", false)`. Then enrolled hardware with the option turned off shows unchecked, and a stored true with no enrolled fingerprints still shows off. `isEnabled` and the summary logic stay as they are, and I'll update the comment. The tests should turn nexus on through a successful fingerprint authentication, click it off, confirm the stored value is false, and reopen settings to check the switch is unchecked. They should also press Back on the access dialog and check that switch and stored value are both off.